Two things in the applet upload endpoints go wrong. First, a breakpoint upload that restarts from offset zero, because the local file is now shorter, leaves the tail of an older, longer partial upload in place, so the stored file ends up with stale trailing bytes. Second, the office editor posts only the file body to the URL its page hands it, with the target path in the query string. The upload is then rejected because no parameters were put in the session first. Separately, an upload that fails partway leaves its data behind in contents.upload. Uploads should come out exact, editor saves should work, and failed uploads should clean up after themselves.

The servlet currently reads upload parameters only from the session attribute that ajax_put_upload_parameters.jsp stores. If that attribute is missing, it answers 400 with "ajax_put_upload_parameters.jsp first". The office editor never calls that page; it puts Tx_Path in the upload URL. So when the session has nothing and a query string is present, I fall back to reading the request's own parameters. I pull the parameter-collecting loop out into a helper so both paths share it. The session still wins when it is set, so the existing flows keep behaving as before.

For breakpoint resume, the part file is opened "rw" and seeked to F_UploadSize, and that never shrinks it. A restart at 0 with a shorter body therefore keeps the older bytes beyond it. Setting the file length to F_UploadSize before seeking fixes this. It truncates exactly at the resume point, and a genuine resume keeps what came before it.

In writeFile, if KFS_UploadTokenData or submitUploadToken throws, the token is never released and its data stays in contents.upload. I wrap both calls and call releaseToken in a finally. I'm assuming releaseToken is also harmless after a successful submit; that needs a check in the model.

The tests should cover three cases. Upload "older" with F_UploadSize=0, then "new" with F_UploadSize=0, and expect the content to be exactly "new". Post v2 to action_upload_file.jsp with Tx_Path in the query and no prior parameters, and expect a 200 and the content "v2". Send a failing upload to a nonexistent path, expect a 500, and check that the number of entries in contents.upload does not change.